CHotCommentActivity still calls the refresh bus, density helper and logger under names the rest of the app no longer agrees on. Its import points at an event package, it registers with register/subscribe and unregisters with unregister/unsubscribe, it converts padding with dpToPx, and it logs with Logger.info. Sibling activities are moving to one shared set of names for the same helpers. This activity should use that set too, so it compiles alongside them. Its behaviour must not change: the theme padding, the refresh and mode notifications, and the cleanup in onDestroy all stay as they are.

The activity is an ActivityGroup. In onCreate it builds its views, shows the news tab, registers itself with RefreshBus twice (once through register and once through subscribe) and then applies the current theme. In onDestroy it logs through Logger.info and undoes both registrations with unregister and unsubscribe. applyTheme sets backgrounds, text colours and padding on the two tab buttons for day and night. The padding comes from DensityUtil.dpToPx(this, 15.0F), and a comment notes it must follow the background because a new drawable can replace padding.

The problem is naming drift. RefreshBus is imported from com.cw.jvhuabaodian.event, while other activities are moving to com.cw.jvhuabaodian.manager.RefreshBus. Those activities register with addRocketListener and addModeListener and unregister with removeRocketListener and removeModeListener. Before this, each one used its own pair: register/attach, addRocketRefreshListener/addModeChangeListener. BadThingsActivity also already calls Logger.i and is switching to DensityUtil.dip2px. If this file keeps the old names while the shared helpers settle on the new ones, it probably stops compiling.

I'll rename rather than add compatibility aliases on RefreshBus, DensityUtil or Logger. Aliases would keep several names for one operation alive, and that spread is exactly what caused the drift. The sibling activities are being converted the same way, so matching them keeps the whole family consistent. Each call maps one to one. register pairs with unregister for the rocket-refresh role, and subscribe pairs with unsubscribe for the mode role. I need to check that this pairing matches the interfaces the class implements, so the rocket and mode roles don't get swapped. The order stays the same: add after showNewsTab and before applyTheme, remove after super.onDestroy. The padding value of 15.0F and its place after setBackgroundResource stay as they are. The log tag text stays, typo and all.

Nothing else in this file should need to change. I still need to check that the callback method signatures the class implements (onRefresh and the mode callback) match the relocated bus's listener interfaces. I also need to check any other use of dpToPx, Logger.info or the old package elsewhere in the project, since further files are changing.

For tests, the build compiling is the first check. After that, a test should confirm that after onCreate a mode change reaches applyTheme and a rocket-refresh event reaches the activity. After onDestroy, neither event should reach it. Tab padding should stay 15dp in both day and night mode.